After a user taps Restore in the subscription dialog and then goes on to buy or upgrade a plan, or to redeem a code, the later purchase success still shows the "restore succeeded" toast. That is misleading, because the user just made a new purchase and did not restore anything. The restore-success message should appear only for the restore flow. A purchase that starts after a restore should get its normal feedback.

Right now `onRestoreClick` sets `restoreRequested` to true, shows the loading view and refreshes products. The acknowledge and consume callbacks check that flag to decide whether to show the restore-success toast. Nothing ever sets it back to false, so it stays true for the rest of the dialog's life. Any purchase the user starts afterwards gets its acknowledge or consume callback treated as a restore. That affects the regular `launchBillingFlow2` path, the subscription upgrade path that sets `payChannelType = 1`, and the redeem `btn_pay` path.

My fix is to clear `restoreRequested` at each point where a purchase starts, right before the billing flow launches. I could instead reset it inside the callbacks once the toast shows. But a restore might trigger no acknowledge or consume callback at all, and then the flag would still leak into the next purchase. Clearing it where a purchase begins covers both cases. I'll update the comment in `onRestoreClick` so it says the flag lasts until a purchase starts. I still need to check the rest of the class for other entry points that launch billing and would need the same reset. A test should do a restore and then a purchase, and confirm the restore toast does not appear for the purchase. It should also confirm that a plain restore still shows the toast.